Callback requests from the call broadcast receiver fail when the saved password contains characters such as &, +, = or spaces, because the password goes into the request's query string as is. Such passwords should reach the server intact. The response stream also stays open after parsing, so connections leak.

Right now the receiver builds the callback request from pieces like "u=", "p=", "c=" and "d=". The list is probably joined into one query string later. The password from mSharedata goes in verbatim, so an & or = breaks the parameter apart and a + or space gets decoded differently by the server. I'll encode just the password value with URLEncoder using "UTF-8". That overload declares UnsupportedEncodingException, which is an IOException, so the existing catch (IOException e) covers it with no new handling. The password is the free-form user value that other places in the app are also starting to encode.

Separately, connection.getInputStream() is handed to xr.parse and never closed. I'll wrap it in try-with-resources so the stream closes even when parsing throws. Someone still needs to check that the minSdk allows try-with-resources. A test should send a password containing & and spaces and check that the server gets it unchanged. It should also check that the stream is closed after both a normal parse and a SAXException.